In ShapeObject, the private flag that makes draw try the hires image first is named pannusProphetarum. The name says nothing about its purpose, which makes the rendering path hard to follow. The flag should have a name that states what it does, with no change in behaviour.

ShapeObject keeps a private boolean that is false by default. Only renderForOutput sets it to true, and only for the span of one draw(g) call; it is skipped entirely for multimedia objects. While it is true, draw first tries loadImage(getProperty("hiresFileName")). If that returns null, draw falls back to Thumbnails.loadImageScaled. The Javadoc above the field already says this, but the name pannusProphetarum is opaque, so every reader has to find the comment to understand the branch in draw. I'll rename it preferHiresImage. That matches the comment and reads naturally in the draw condition.

This is a pure rename of a private field. The only uses in the class are the declaration, the read in draw, and the set and reset in renderForOutput, so nothing outside the class should need to change. I'm not touching the set/reset pattern around draw(g). Behaviour must stay the same: any existing test of renderForOutput, such as one showing the hires image used when present and the thumbnail used otherwise, should pass unchanged.